Forecast dates in March and April come through unconverted. The adapter turns "26 May 2016" into "26/5/2016" for most months, but a "Mar" or "Apr" date keeps its English month name, so the list mixes numeric and English dates. Separately, "Scattered Thunderstorms" is shown with the sun icon, which misleads users about a stormy day. Both months should convert like the others, and scattered thunderstorms should show a storm icon.

convertDate works through an else-if chain. Each branch checks for a month abbreviation with a space on each side and replaces it with "/N/". The first branch that matches replaces every occurrence of its month, and any string that matches no branch comes back unchanged. The Javadoc says outright that Mar and Apr are missing, so "3 Mar 2016" stays as it is. That gap is the whole bug. The fix is two more branches in the same style, " Mar " to "/3/" and " Apr " to "/4/". I'm keeping the chain instead of switching to a lookup table or a date parser, because the other months follow this pattern and the change stays small. The Javadoc sentence about Mar and Apr passing through has to go. The rest of it, first match only and a space on each side, still holds.

The condition mapper already handles "Scattered Thunderstorms" and gives it the right Vietnamese text, "Dông rải rác". It only sets ima to R.drawable.sun, which is almost certainly a copy-paste slip from the Sunny branch above it. Plain "Thunderstorms" uses R.drawable.thundershowers, so the scattered case should use that drawable too.

There are a few edge cases. Matching needs the surrounding spaces, so a month at the very start or end of the string is still not converted; that is unchanged behaviour. Only the first match in chain order is replaced. A test should pin down that "26 Mar 2016" becomes "26/3/2016", that "1 Apr 2016" becomes "1/4/2016", that existing months like May still convert, and that Scattered Thunderstorms now maps to the thundershowers drawable with the same Vietnamese label.